The shared helper code and the screens that use it carry misspelled identifiers. The background SQL helper class is named "AzuzeSql" rather than "AzureSql", the simulation-list reset method is "resertListSimulation", the fuel lookup is "getTyPeFuel", and several local variables have typos. These make the code harder to read and search. The misspelled names should be corrected throughout, including in the summary screen and the tests. Behaviour must stay exactly the same.

In the simulation summary screen, the export and save paths both instantiate an anonymous `Common.AzuzeSql` to run their background work. `getDataFromReport` reads the intent's "id" into a local called `simulaionId` and compares each record's `simulation_id` against it. The record decorator starts by calling `Common.resertListSimulation()`. All of these names are typos, and this screen shares them with the `Common` class and with other callers, including the recycler adapter and `CommonTest`.

The fix is a plain rename with no change to logic. In `Common` I rename the nested class to `AzureSql`, the static reset method to `resetListSimulation`, and `getTyPeFuel` to `getTypeFuel`. I also correct locals such as `colorTittle`, `valute_round` and `Vfloat`. Then every call site has to follow: this activity, `MyItemRecyclerViewAdapter`, `CommonTest`, and probably other classes that use `AzureSql` or `getTypeFuel`, which I still need to find by search. I am not adding deprecated aliases under the old names. Every caller is inside the project, so keeping both names would only keep the confusion alive. The local in `getDataFromReport` becomes `idSimulation`. The tempting name `simulationId` is already used for the per-record value inside the loop.

The risk is a missed reference, and the compiler catches that. OilActivity's `spinnerPositionInit小al` is harder to spot because it contains a non-Latin character, so a plain text search may not find it. The existing `CommonTest` cases for `createArrayCustom` and `C02Savings` should pass unchanged once they reference `Common.AzureSql`. That confirms the rename changed no behaviour of those two methods.